When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs stop behaving. The health message, personal center and conversation list fragments come back, but the activity has lost track of them. Switching tabs then stacks fresh copies on top of the restored ones, so pages overlap and old ones can't be hidden. A recreated main screen should keep exactly one instance of each tab page and switch between them just as it does on first launch.

Right now `fmStateCheck` looks fragments up by tag only inside the `savedInstanceState == null` branch. That is the one case where the FragmentManager holds nothing, so the lookup never finds anything. It also never looks up the conversation list fragment. The methods that build each tab call `mTransaction.add(R.id.fragment_content, fragment)` without a tag, so even a lookup in the right place would come back empty. On recreation `mHealthMessageFragment`, `mPersonalCenterFragment` and `mConversationListFragment` are all null while the FragmentManager still holds the restored instances. The next tab selection treats each page as missing, adds a new one, and probably can't hide the restored one because the hiding goes through these fields.

My plan is to give each fragment a fixed tag when it is added: "HealthMessageFragment", "PersonalCenterFragment" and "ConversationListFragment". Then `fmStateCheck` runs the three `findFragmentByTag` lookups every time, before the null check. On first creation they return null, the fields stay null, and `setTabSelection(HEALTH_MESSAGE_TAB)` creates the pages as before. On recreation the fields point at the restored instances, and the existing show-or-add branches show them instead of adding duplicates. I'm leaving the first-launch default selection inside the null branch, because the FragmentManager already restores hidden and shown state. The tags must match the lookup strings exactly, so I'll keep them identical. The related MainActivity with the watch fragments follows the same approach and tags fragments by `getClass().getSimpleName()`.

One limit is that fragments restored from a build that added them without tags still can't be found. That only matters across an upgrade while the app is restored from saved state. A test should rotate the screen or simulate process death, switch through all three tabs, and check that each tag maps to exactly one fragment in `fragment_content` and that only the selected tab is visible.